The block-contacts test, in which a user blocks a phone contact from settings, no longer matches how the screen behaves. The contacts list shows a single empty-view row until the device contacts are read, so counting items and clicking the first row is unreliable. The scene also has a blocked tab with its own block button, so the button press can land on the wrong one. The test also leaves the SIM country unset, though uploaded numbers name the SIM's country. The test should model a US SIM and act on the visible "Zoe Park" row and the contacts tab's button.

Right now the test grabs the `contacts_rv` RecyclerView, waits until its adapter reports one item, clicks `itemAt(0)`, and then clicks `contacts_block_btn` through the top `BlockContactsTabScene`. Counting to one does not prove the contact has loaded. Before the contacts are read, the list probably shows one empty-view row, so the wait can pass and the click can hit that placeholder. And `page.click(R.id.contacts_block_btn)` is ambiguous, because the blocked tab apparently carries a button with the same id.

Rather than adjusting the count or checking view types, I'll wait until the text "Zoe Park" is actually on screen, then click it by text. That ties the test to what the user sees and to the contact that was installed. For the button, I'll look up the contacts tab's child scene by its pager tag "android:switcher:0" and click there, which removes the ambiguity. That tag is probably assigned by the fragment pager adapter, so this assumes the contacts tab sits at position 0.

The upload names the SIM's country, so I'll set the TelephonyManager's SIM country ISO to "us" through Robolectric's shadow before installing contacts. That keeps the "+1 555 0100" number consistent with the phone's region. The RecyclerView import goes away, and I add imports for Context, TelephonyManager, ApplicationProvider and shadowOf. The test should still wait until `blockedOnServer()` holds two entries, one for the phone number and one for the email, and the existing row assertions that follow stay as they are.